The weather location dialog has no way to reach the app's dialog manager from the weather settings. After the location permission is granted, it cannot show the follow-up confirmation. Weather settings should expose the app's single dialog manager so the weather's dialogs appear where the rest of the app's dialogs do.

WeatherSettings today holds the on/off state, the device location and the last fetched forecast, with refreshWeather delegating to refresh. It has no handle to any dialog surface. The weather location dialog, once ACCESS_FINE_LOCATION is GRANTED, needs to call DialogManager.show with a PermissionDialogAction. It reaches that through host.scope.scrimView, so that path has to exist on WeatherSettings.

I'll add a small nested Scope holder with one DialogManager field named scrimView. It is filled from Koin's root scope through GlobalContext, so it is the same single instance the container already hands out. I won't create a new DialogManager here; a second instance would split dialog state.

The lookup runs during field initialization. That means Koin must be started before any WeatherSettings is built, and the construction order probably needs a check. A test should confirm that scope.scrimView is the same object as the DialogManager registered in Koin.